The navigation history entry has mislabeled fields: the one called name holds the feed URL, the one called url holds the display title, and position actually holds a view id. Every caller has to remember this swap, and comments warn about it. The fields should be named for what they hold, with navigation behaving exactly as before.

Today HistoryStack.push(name, url, position) stores its first argument in HistoryEntry.name. Every reader treats that field as the URL. MainActivity passes getLastAction().name where the home branch passes a URL, and refreshFeed uses it as baseUrl and .url as the title. SplashActivity takes cmd.name as feedUrl, and NavigationComponent passes entry.name first to performAction. So the data is right, but the labels are swapped. equals and hashCode key on name, which in practice means keying on the URL.

I will rename the fields to url, name and viewId and reorder push to (url, name, viewId). Equality and hashing then key on url, so entries with the same URL are still equal, just under the honest name. Every read site flips at the same time, so runtime behavior stays the same. The MainActivity comment also needs updating to the new names.

Some call sites pass plain strings in a fixed order, like the history test. Those are the risky spots: if the parameter order changes and a call is missed, the fields end up silently swapped. The test should push URL then name and still expect pop().name to return the "n" values. Any other push or performAction callers probably need a look too.